In the user center screen, the branch that opens the month-card activity of the installed companion box app stores its target in a local variable with a vague name. It should be renamed to say clearly what it holds, without changing how the box app is launched.

When the box package reported by UConstants.getAiquBoxPackageName() is installed, the code builds a ComponentName for that package's ".activity.function.mouthcard.MouthCardActivity", sets it on an explicit Intent with the uid extra and ACTION_VIEW, and starts it with request code 800. The local is named plain "component". That reads fine here, but it says less than the type does, and probably doesn't match how similar locals are named elsewhere. Matching the variable name to its type makes the launch block easier to scan.

The fix is a rename to componentName, covering both the declaration and its one use in setComponent. I'm not restructuring the block or pulling the class name into a constant, because that would be a behavior-adjacent edit to a cosmetic task. Nothing outside this block refers to the local, so no other code has to change. The intent contents, the startActivityForResult call and request code 800 stay exactly as they are, so a test only needs to confirm the same explicit component and extras still go out.